SplashActivity's Companion is still built through a second constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and just calls the no-arg one. This ties a plain Java class to a Kotlin internal type for no reason. Companion should be created with its plain no-arg constructor alone, as in the other screens.

Right now SplashActivity's static Companion field is built by calling new SplashActivity.Companion((DefaultConstructorMarker)null). That overload does nothing except delegate to this(), so its only effect is to pull kotlin.jvm.internal.DefaultConstructorMarker into a Java file. The same pattern sits in MainActivity, MainFragment, SettingFragment, AboutUsFragment, MineVideoFragment and UploadFragment, and I'm cleaning them all up together so no Companion keeps the odd overload.

The fix is to call the existing no-arg Companion() directly, delete the marker constructor and drop the import. I thought about keeping the overload for compatibility. But it is public, and any other caller outside these classes would break, so I still need to search the project for callers; I probably won't find any beyond these static initializers. Behaviour stays the same because the removed constructor only called this(). A compile check is the real test here: each Companion field must still be non-null, and nothing may still reference DefaultConstructorMarker.